LongClickDialog no longer builds against the current SimpleDialog. It still overrides getActivity, getLayoutId and getThemeId, and the base dialog probably no longer offers these as methods to override. The dialog should build again and keep working as before: it shows the given theme and layout, and a long press of the d-pad centre key still reaches the owning StartBaseActivity's onUiKeyLongPress.

LongClickDialog passes baseActivity, themeId and layoutId straight to SimpleDialog. It then overrides getActivity, getLayoutId and getThemeId only to return those same values. I think SimpleDialog now exposes the activity as a Kotlin property and no longer declares the other two as open, which would explain the build failure. Since the constructor already hands SimpleDialog everything it needs, the overrides add nothing. I'll drop the getActivity and getLayoutId overrides and make layoutId a plain constructor parameter rather than a private val. In onKeyUp I'll read the inherited activity property. The is-check and cast can stay as they are, since the comment says the check always passes.

I'll keep getThemeId as an ordinary public function, because some callers probably still use it. I still need to check that SimpleDialog has no member with that name, or it will clash. I also need to confirm that its activity property returns the activity given to its constructor. A test should check that releasing a long-pressed DPAD_CENTER calls onUiKeyLongPress with KEYCODE_DPAD_CENTER, and that the theme and layout passed in are the ones used.